The ad status listener's callbacks are named for loading, visibility, enabled and completed states, but they actually report a reward grant, the ad closing, and the task reward succeeding or failing. Callers misread them; sign-in even treats "visible" as success. The callbacks should be named for what they actually report.

Today CommonAdLoader calls onLoadingChanged with isAwardAgain when resultCode is 2 and onVisibilityChanged with the accumulated rewarded flag when resultCode is 7. Inside the task-done request it calls onEnabledChanged on success and onCompleted on failure, each with isAwardAgain. The parameter names loading, visible, enable and success describe none of this. Implementers have taken the names at face value: SignInPresenter says being visible counts as success, and SignInDialog says the callback may fire more than once per ad.

I'll rename the four methods and their parameters to match the events and leave onError as it is. Adding new methods next to the old ones would let stale overrides keep compiling without ever being called. A straight rename breaks every `override` at compile time, so each implementer has to be revisited. That means updating NewUserRedPacketDoneDelegate, SignInDialog, SignInPresenter and its super call, and the test listener, and fixing their comments. The test should pin down that resultCode 2 produces a payout, including a repeat award when skipAwardAgain is set, and that resultCode 7 reports closed with the correct rewarded value.